The Message list accessors in ShowResponseInformationArea pass a bare 0 as the member slot, and in several places as the vector slot too, even though addMessage and its siblings already pass the named vector slot alongside it. Anyone reading the class has to trust the comments to know that these zeros mean the Message member and the Message vector. If the class ever gains another member, the literals would silently point at the wrong slot. Every accessor should name its slots the same way, with the behaviour of adding, reading, sizing, inserting, setting and removing messages unchanged.

Right now every Message accessor talks to the BusinessObject base class with hard-coded slot numbers. sizeMessage and getMessageAt pass 0 as the vector index. addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage pass 0 as the member slot but v_Message as the vector slot. The comments say both slots are 0 and that Message is the only repeating member, so the code works today. But the same concept is spelled two ways, sometimes inside a single call.

The fix is to use the named slot in every call: v_Message wherever a vector index is expected, and m_Message wherever a member index is expected. I have to confirm that m_Message is declared in this class and equals the member slot the metadata adapters use for Message, or the change stops being behaviour-neutral. I could leave the literals and lean on the comments, but a comment does not stop a slot from drifting, and ListResponseDataArea and SelectionType need the same cleanup. Making all of these classes consistent is the real goal. So I will apply the same treatment there: v_ListResponseUOM and m_ListResponseUOM in ListResponseDataArea, and v_selectionAttribute in SelectionType. The remaining classes that still pass bare slot numbers also need a look.

One thing must not change. removeMessageAt and removeMessage also pass the string "v_Message". The comments say the removeMessageAt and removeMessage metadata adapters use that same name, so the string has to stay spelled exactly as it is. Only the integer arguments change. The cast in getMessageAt stays valid because the slot values stay the same.

A test should pin down that behaviour is unchanged. Adding several messages should give the expected size and let getMessageAt return them in order. insertMessageAt and setMessageAt should place entries at the given index. An out-of-range index should throw IndexOutOfBoundsException. removeMessageAt should drop the correct entry. removeMessage should return true for a present message and false for an absent one. removeAllMessage should empty the list. The test should also assert that m_Message and v_Message hold the slot values the metadata expects.